The workout-goals dialog binding, like the other view bindings and the workout list adapter, looks up its view IDs through R.ViewIds rather than the standard R.id class. These bindings should use the standard view ID references so the bindings resolve their views the same way throughout the project.

DialogWorkoutGoalsReachedBinding's bind logic checks three views in order: iv_reminder, tv_ok, then tv_reminder_title. Before each lookup it stores the ID in id. If a lookup returns null, it breaks out of the missingId block, and the first missing ID is reported. Every ID comes from R.ViewIds. The sibling bindings, the data-binding impl, and WorkoutListSelectAdapter do the same. Android generates view IDs under R.id, so these references should point there. I'm only changing the qualifier and leaving the lookup order, the null checks, and the break logic alone, so the error reporting behaves exactly as before.

The same change has to go into every binding that uses R.ViewIds. One binding imports R.ViewIds directly, and its import needs fixing too. That leaves it with a duplicate R import, which probably deserves a cleanup. I still need to search for any remaining R.ViewIds references. A test should check that the binding succeeds on the real layout and that a layout missing tv_ok reports that ID's name.